The generated binding classes, starting with TierListBinding, override lifecycle methods that have single-letter names: I, G, A, plus a call to L. Readers cannot tell what each one does. The wanted result is descriptive names matching the standard data-binding lifecycle, so the bindings are readable and consistent with each other.

In TierListBinding the constructor tags the root view with R.id.dataBinding and then calls I(). I() sets mDirtyFlags to 1 under the lock and then calls L(). G() reports whether mDirtyFlags is nonzero, and A() only clears the flag, because this binding has no variables or expressions. From what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies are right; only the names hide their meaning. I rename the overrides and the calls without changing any body. The call in the constructor must stay after root.setTag so the pending bind can find this binding.

Because these are overrides, the base class (probably the data-binding base behind PagerBinding) must declare the same names, or @Override will fail. Every sibling binding has to change at the same time: ReasonBinding, ThankYouBinding, ScanQrBinding, ProfileBinding, ArenaBinding, PdfViewerBinding and the Kotlin UpcomingTripBinding. In UpcomingTripBinding, u() also becomes notifyChange(). Comments that name I() need updating too. A test should build each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.